The award screen's data binding crashes with a NullPointerException when the view model's refreshing value or second-flag value has not been set yet. Binding should treat a missing value as false rather than crash, so the screen can render before those values arrive.

In AwardJCLQDatabinding's binding-execution code, viewModelRefreshingJavaLangObjectNull and viewModelSecondFlagJavaLangObjectNull are boxed Booleans. Judging by the names, they are probably read straight from the view model's observables. Each one goes directly into an if condition to choose which dirtyFlags bit to set: 0x20L for refreshing, 0x80L for the second flag. When either value is null, unboxing throws. That is very likely while the observables are still empty on the first pass.

The smallest fix is a null check before unboxing at both places, so null falls into the else branch like false does. I could wrap the values with a safe-unbox helper instead, but an inline check keeps the change local, and the rest of the binding code in this file uses the same plain style. I still need to check whether these values are unboxed again later in the method when the bound views are set. If they are, those spots need the same guard. A test should bind with both values null and confirm there is no crash and the false branch is taken, then bind with true and confirm the 0x20L and 0x80L paths.